When the security note list gets a reply code it does not recognise, the screen shows the load-error toast and then starts loading again. A device that keeps sending that code keeps the user stuck in a loop of loading and error toasts. The same happens when the connection fails. Instead, an unknown reply or a failed connection should show the error once and close the note screen, matching how the security book screen should behave. The note and book callbacks should also read clearly to whoever maintains them next.

In the note retry callback, any end code other than cancel, note-not-found, timeout or success shows note_load_error and then calls LxiSecurityNoteActivity.retryLoad. Because of that, an unknown code never ends the flow. It just starts another load. NoteLoadCallback and NoteErrorCallback use the same path, so a broken device or a dropped link can repeat it indefinitely. I am sending those cases through a closeAndFinish helper on the activity so the screen shows the toast and closes. The same change goes into the book screen's callbacks, which get a closePage helper.

I am not adding a retry counter to the unknown-code branch. The callback already retries with retryCount + 1 before it reaches an end code, so a second retry mechanism would be redundant. An unknown code is better treated as final. While I am in these callbacks, I am also replacing the unclear list-view calls p() and q() with isRefreshing() and onRefreshComplete(). I am renaming fetchNotes to requestItem. I am renaming the note parser to parseSecurityNotes so it is no longer confused with the book parser. Every caller, the activity and the parser class all need the matching renames.

One edge case needs a look. The load callback now appends each chunk to cachedBytes before it checks the code. I need to confirm that the retry path feeds chunks into the same buffer, so success parses the full data. Tests should check four outcomes. An unknown code toasts and finishes without a new request. Success completes the refresh and leaves cachedBytes null. Not-found shows the empty layout and loads null. Timeout shows dialog_time_up.